The ad model classes (VastTrackingData, VideoCreative, MediaCreative, BannerCreative, SkipSettings, Tracker, ValidationRule, VibrationPattern and others) mark their fields with a custom @JsonKey(name = ...) annotation, and Gson does not recognise it. These models need to be parsed and written with Gson, so the JSON names on the fields should be ones Gson honours. The wire format must stay exactly as it is. Every key, such as "startTrackerUrls" or "isSkipTrackerReported", keeps its current spelling, so payloads already in use and any stored data still map onto the same fields.

Today each field in VastTrackingData carries @JsonKey(name = "..."), and the name always matches the field name. That covers the nine tracker URL lists, progressTrackingUrls as a list of Pair2<String, String>, and the six isXxxReported booleans. The sibling models follow the same pattern. Gson only reads its own SerializedName annotation, and the name annotation these fields currently carry is the custom @JsonKey. If these classes go through Gson, the mapping that should decide the keys is ignored, and I don't want key names to depend on that.

I'm switching to com.google.gson.annotations.SerializedName with the same literal string per field. I could drop the annotation entirely, since every name equals its field name and Gson would fall back to that. But an explicit name keeps the JSON contract fixed even if someone renames a field or shrinking tools rename members. So I keep one annotation per field and add the import. The same goes for VideoCreative, MediaCreative, BannerCreative, SkipSettings, Tracker, ValidationRule and VibrationPattern, plus the remaining model classes. After that I need to check whether JsonKey or its processing code is still referenced anywhere. If not, it can probably go, in a separate step.

A few edge cases need a look. The boolean fields named isStartTrackerReported and so on serialize under that exact key, "is" prefix included. Gson reads fields, not getters, so that holds. Pair2 is a generic type, so Gson needs a TypeToken or proper reflection on the declared field type. I need to confirm Pair2 has fields Gson can populate, or else register an adapter. VibrationPattern's double defaults to 0.0 when the key is absent, which its comment already describes. MediaCreative is abstract, and VideoCreative and BannerCreative extend it. Deserializing into the abstract type would need a type adapter, so I have to check where these models are parsed.

Tests should round-trip a fully populated VastTrackingData through Gson and assert equal values, including progressTrackingUrls pairs and every reported flag. They should also parse a fixed JSON string with the existing key names, so any accidental rename fails. A similar check on VideoCreative should cover the inherited MediaCreative fields and the nested vastTrackingData.